A channel's landing page only shows feed tabs. When the backend sends an "about" tab, the app has no page for it, so the tab is probably dropped and users cannot read what a channel is about. We want the about tab to show up next to the feed tabs in the channel pager and open a real about page for that channel. That page needs channel data, so it needs the channel repository and a view model the app can build, the same way other Hilt screens get theirs.

The pager in ServiceComponent builds each page from the tab list. It puts profile_id, channel_id and feed_id into a bundle and always returns a ChannelFeedFragment. Its supportedTabTypes lists only the feed type, so an about tab is probably filtered out before it reaches the pager. Adding an about tab type, and returning ChannelAboutFragment when tabType matches it, takes care of routing. The fragment itself has to be wired into the app's singleton component. Its Hilt base, BaseFeedFragment, casts the app-level entry point to its nested Injector interface in onAttach. It calls injectChannelAboutFragment only once, guarded by a flag, and it routes getDefaultViewModelProviderFactory through DefaultViewModelFactories.

That means the singleton component has to implement BaseFeedFragment.Injector. Otherwise the cast in onAttach fails as soon as the about page attaches. The override sets the fragment's injectedHelper field from channelRepository2Provider. I reuse that provider because ChannelSelectionViewModel and DiscoverViewModel already take it, so no new binding is needed. The about page's view model, ChannelAboutPageViewModel, also needs an entry in getHiltViewModelMap, keyed by its class name and built with the same repository. Without that entry the default fragment factory has no way to make it.

Edge cases: the injected flag stops a second injection if the fragment is detached and then attached again. The unchecked cast to ChannelAboutFragment only holds while the about fragment is the only subclass of this base, which I should still check. Tests should confirm three things. The pager returns an about fragment for the about tab type and a feed fragment for the others. Attaching the about page leaves injectedHelper non-null. Asking the fragment's factory for ChannelAboutPageViewModel returns an instance instead of throwing.